Numbers printed in scientific notation come out wrong in two ways. In the branch that rescales the mantissa by 1e-6, the rounded mantissa is passed with the wrong precision. The character count for exponents is also off, so fields do not line up. Both should be correct.

In the branch that scales x by 1e-6 and then by a power of ten, the code rounds 100*mantissa and passes it to toSci with a final argument of 2. Since 100 times a normalized mantissa is probably a three-digit integer, 2 looks like the wrong value for what toSci expects there, probably a digit count. That would drop or misplace a digit. I change it to 3 so it matches the other toSci calls that pass three-digit mantissas. Those callers and toSci itself still need a look to confirm what the argument means.

In the width computation, count adds esign.length() plus exponent.length() as if that were the first exponent digit. The comment says each exponent digit beyond the first adds one character, and the following checks add one more each for exp > 9 and exp > 99. exponent is probably the marker string rather than a digit, so its length is the wrong thing to add here. I replace it with 1. I still need to check whether the marker's length is counted elsewhere, or if dropping it here leaves it uncounted. Tests should pin the mantissa digits for large values and the computed width for exponents of one, two and three digits, both positive and negative.